The drawable transition classes in package g are hard to read and maintain. They extend a base type with single-letter methods (I, J, A, i) and cast to unclear types such as h0.d_2. Readers should be able to tell what each class, method and cast is for. Start, stop and reverse behaviour must stay exactly as it is today.

AnimatableWrapper today extends l0.A_2 and overrides I() and J(). With kind 0 it calls the Animatable's own start or stop. Any other kind casts to h0.d_2 first. The class comment says these two methods are start and stop. The cast target is probably the compat animated vector drawable, because it is started and stopped the same way. So I'm giving the base class a readable form: start() and stop() are abstract, and reverse() and canReverse() default to doing nothing and returning false. The alternative would be to keep A_2 and only add comments, but every caller would still be reading I() and J(). A real base type fixes the meaning in one place.

The other subclass, AnimationDrawableAnimator, has to move over too. Its A() and i() become reverse() and canReverse(). Its frame interpolator's fields a, b and c become frameTimes, frameCount and totalDuration. Callers of the old method names elsewhere still need checking. The cast stays a cast, so a non-compat instance with a nonzero kind still throws ClassCastException, as it does today. A test should confirm that kind 0 forwards start and then stop, in that order, to a plain Animatable.